The Sadad payment observer is written against short, opaque type and method names: a subject class b_2, a scheduler a_2, and calls b, g, d and e. Nobody can tell from reading it what it publishes or which threads it uses. It should use the standard RxJava 3 subject, scheduler, disposable and consumer types. That makes the publish-and-subscribe flow readable and keeps it consistent with the rest of the code, which is moving to RxJava 3.

Today SadadObserver wraps a b_2<FinishSadadDataModel> as its publish subject. onChange pushes data through b(data) while holding the object's lock. subscribe takes a jf.b_2 observer and returns a gf.b_2 handle by chaining g(ag.a_2.b), d(a_2.a()) and e(observer). From the parallel call sites being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, this chain most probably means: subscribe on the IO scheduler, observe on the main thread, subscribe the consumer. I map it to exactly that. The threading contract must not shift: events are delivered on the main thread, and the caller gets back a Disposable to cancel with.

I keep the singleton, the volatile instance and the synchronized onChange untouched; only the types change. I could have wrapped the new types behind the old names, but that keeps the unreadability I want to remove. EventBus and the Sadad payment services are being moved the same way, and other callers of subscribe probably need their parameter and return types updated to Consumer and Disposable. A test should check three things: a value passed to onChange reaches a subscribed Consumer on the main thread, disposing the returned handle stops further delivery, and a subscriber that joins late does not receive earlier values.